When a PDF download fails partway, for example because the connection drops after the server has answered, the loading spinner on the PDF screen stays up forever and the user gets no feedback. Separately, if the user leaves the screen while a download is running, the download keeps going and the code still tries to open the file, which has already been cleaned up. A failed download should close the spinner and tell the user to try again. Leaving the screen should stop the download without trying to open anything.

Right now the download runnable checks the response code. On 200 it posts DOWN_UPDATE, which shows the progress dialog, copies the stream into the file until `read` returns nothing, and then always posts DOWN_OVER. The handler dismisses the dialog and calls `openFile` for that message. Both catch blocks only print the stack trace. An IOException thrown while reading or writing the body therefore leaves the spinner on screen with nothing to dismiss it. The loop also never checks whether the activity is still alive, so a screen closed mid-download still receives DOWN_OVER and tries to open a file that onDestroy deletes.

For the failure path I'll post a new DOWN_ERROR message from the IOException catch. The handler dismisses the dialog and shows a short centred toast, "文件下载失败，请重试", through ToastUtil. An IOException can also come before any 200 answer, for example from `getResponseCode`. In that case the dialog was never created, and the existing comment promises no spinner and no visible effect. So I show the toast only when `progressDialog` is non-null, which ties it to a download that had actually started. I leave `isDownding` as it is, so the partial file is still deleted by onDestroy rather than kept as a corrupt PDF. I should confirm that onDestroy really does check that flag.

For leaving mid-download, I'd rather check the existing `flag` field in the loop condition and gate DOWN_OVER on it than add another mechanism such as disconnecting the connection from onDestroy. My understanding is that `flag` is what onDestroy turns off; I need to verify that before relying on it. The loop then ends at the next chunk, the streams are closed normally, and nothing tries to open the deleted file. The handler's DOWN_OVER branch stays unchanged. The MalformedURLException catch keeps its current behaviour.

Tests should cover three cases. First, a stream that throws after a 200: the dialog is dismissed, the toast appears, and `openFile` is not called. Second, an exception before the response code is read: no toast and no dialog. Third, destroying the activity mid-transfer: the copy loop stops and DOWN_OVER is never handled. A normal download should still dismiss the dialog and open the file.